The app's general utility class is called AppUtils2, a name that suggests a leftover second copy and hides that it is the one helper for click debouncing, sizes, versions, cache folders, logout and the screen stack. Rename it to AppUtils everywhere it is used, including the application start-up, activities, storage code and test base, with no change in behaviour.

MyApplication calls AppUtils2.getInstance().init(appContext) during start-up, right after the ZXing display setup and before RxRetrofitApp and CacheManager are initialised. Many other places also depend on the class: SettingActivity, DetailWebViewActivity, SimpleActivity, SecurityManageActivity, StorageManager and AppTestBase use isFastClick, logout, formatSize, the folder helpers and stop(). Its name is unclear, and nothing about the class's role calls for the "2". I am only renaming it. The class and its private constructor change name, its static instance and getInstance take the new type, and every import and call site is updated to match. The Application's init call keeps the same position in the start-up order.

Other files that import the class probably exist too, so the whole project needs a search for AppUtils2. That search should also cover comments, such as the fast-click notes in SettingActivity and AppTestBase. Nothing should behave differently. The existing Robolectric tests should pass unchanged: the 500 ms click debounce, stopping the screen watcher in stopServer, and logout. A clean compile is the real check.